Reading to the end of a book has no check behind it. When a reader on the book's last chapter keeps turning pages, the reader should hand off to that book's end page, carrying the book along, and stay on the last chapter rather than moving elsewhere. Nothing pins this hand-off down today, so it could silently break without anyone noticing.

The reader tests already open a book at a given chapter through ReaderPages, turn pages with next(), and check tid(), offset() and the visible text. None of them follows the last chapter past its final page, which is where the reader should start another activity instead of turning. I plan to open book "101" at chapter "10105", which is probably the test server's last chapter. I will call next() repeatedly and, after each turn, ask Robolectric's shadow of the activity for the next started intent. I stop as soon as one appears, with a cap of 12 turns so a regression can't loop forever. I don't know the chapter's exact page count, and this is sturdier than hard-coding one. If no intent appears within the cap, end stays null and the later asserts fail, which is the failure I want.

The test should pin three things. First, tid() is still "10105", so the reader did not wrap around or jump to some other chapter. Second, TransitionUtil.getSubType on the started intent is 15, the end-page screen. Third, the Bean_Book serialized under "key_nomalbook" has novel id "101", so the end page knows which book it belongs to. This needs imports for Intent, Robolectric's Shadows, TransitionUtil and Bean_Book. No production code has to change for the test itself.